The settings screens read and write the app's saved settings through a class called ApiRequestBuilder in the helper package. The name suggests it builds network requests, which misleads anyone reading these screens. Settings access should go through a class whose name and package say it is the app's preference store.

In SettingTimeFormatActivity, onCreate makes an ApiRequestBuilder, reads its public sharedPreferences field, and loads the "time_format" boolean, defaulting to false. That class does nothing with requests. Its constructor opens a private SharedPreferences file and keeps an editor, and its own comment calls it the app's preferences. So the problem is the name alone. I will move the class to prefs.PreferenceStore. That is cleaner than leaving it in place and only adding comments at each call site, because every reader of these screens would still trip over the old name.

Since the class moves to another package, every user has to switch to the new import, and the old import of helper.ApiRequestBuilder has to go. Here that means the import and the one local variable. The other settings activities, CatchUpEpgActivity, and the casts in ClickDispatcher, including its editor access, need the same change. Other users probably exist elsewhere, so I should search for the old name. Behaviour must stay exactly the same: the preferences file name, the key, and the false default are all untouched. A simple check is that the time-format checkbox still shows the value that was saved before the rename.